The home screen's groups button opens a group list built only from whatever group list the session already holds. If nothing has been loaded yet, the screen opens empty, so the user cannot find or join the community's groups from there. The button should list all of the community's forum groups, held or not, and let the user join one.

Right now openGroupActivity copies AppSession's getGroupItemListResponse into a list and opens openUserGroupActivity with it. When the session hasn't fetched groups yet, that list is empty. I also can't be sure a held list ever contains every community group rather than only the user's own. So the screen depends on what happened to be loaded earlier. Instead I'll fetch from RestContext.getAllForumGroups, which is how the group drawers load them. That call is blocking, so it runs on a new background Thread, and the screen opens via activity.runOnUiThread. I only add the items when the response is a ResponseList and isSuccess. On failure the screen still opens, just empty, which is the old fallback. One edge case still needs a look: the activity may be finishing by the time the call returns.

Because the screen now starts asynchronously, the forum test that tapped "join to view discussions" has to wait for peekNextStartedActivity before grabbing the started intent. A new test should tap the home's groups button, wait until the rows count equals the stored forum_groups, check that each title appears, then join one and confirm one membership row exists.